The washup game world and several other game worlds start their tweens with bare integer tween types such as 303, 210, 204, 200, 100 and 400. A reader cannot tell whether a given tween animates scale, position, rotation or alpha without looking up the entity accessor. This makes the animation code hard to review and easy to break if the type numbers ever change. I want every entity tween in these worlds to say in its own text which property it animates. How the games behave and look must not change at all.

Right now every animation in this world goes through the tween engine with a numeric type code. Bubbles grow and shrink with type 303, and so do the soap, cup, dryer and nozzle wobbles and the press feedback. The exits that slide a tool off to the bottom-left corner use 210, with two target values: minus the width and the world height. Slide-ins from below use Tween.from with 204. The water drops run a parallel timeline with 200 for the sideways drift and 204 for the fall. The nozzle and dryer reset their rotation with 100, and the screenshot fill and word picture fade with 400. The numbers work, but only because they happen to match whatever the Entity tween accessor switches on.

The real problem is readability and fragility. Comments in this file already have to explain things like "the slide-in tween calls M0 when it completes" because the calls themselves say so little. Someone editing a wobble cannot tell at a glance that 303 is scale and not some custom type. The same literals are spread across the other game worlds too, including the word-paint grid, the fishing world and the math count world, so fixing only one file would leave the codebase inconsistent.

My plan is to import EntityAccessor and replace each literal with its named constant. That means SCALE for 303, XY for 210, Y for 204, X for 200, ROTATION for 100 and ALPHA for 400. I'm not changing the tween helpers or adding per-property wrapper methods like scaleTo or fadeTo. That would be a bigger API change touching every call chain, including the delay, ease, repeatYoyo, targetRelative and setCallback calls. A constant swap keeps each call exactly as it is and only changes its type argument. Before I commit to the swap, I need to confirm that each named constant really holds the value of the literal it replaces. The whole point is zero behaviour change.

There are edge cases to handle with care. The XY tweens pass two target values, so XY must stay a two-component type. The Tween.from calls need the same type as before, or the start position flips. The word slot's image swap uses type 2 on wordSlot, not on an Entity. It probably belongs to a different accessor, so I'll leave that literal alone rather than guess. The fishing world has a similar case in its rope tweens using type 4. The fishing world also tweens an EntitySet on X, which is probably fine as long as EntitySet goes through the same accessor, but it's worth a look.

Beyond this file, the same swap goes into the other worlds that use these codes, each with its own import. I'll grep the project for Tween.to, Tween.from and Tween.set with bare 100, 200, 204, 210, 303 or 400 on entity targets, so that none are missed. I'll also double-check the numbers that aren't entity types.

For testing, the most useful check pins the constants themselves: a unit test asserting SCALE is 303, XY is 210, Y is 204, X is 200, ROTATION is 100 and ALPHA is 400. Then the rename provably preserves behaviour, and a later renumbering would fail loudly. Beyond that, I want a manual pass through the washup stages: the brush, soap, nozzle water drops, dryer and cup wobble, plus the word image swap. I'll also spot-check the fishing, paint-grid and math-count animations, confirming slides, fades, rotations and scale pulses look unchanged.